The User model no longer offers the full name as a plain property, yet the friend request lists must still show each inviter's full name. Tests also need to subclass the friend requests fragment, which Kotlin's default final classes currently prevent.

Today `addUserToViewHolder` in `FriendRequestsFragment` fills `invitedByUsername` from `it.fullName`. It fills `invitedByDescription` from the `R.string.prison` resource, formatted with `it.username`. The full name is probably becoming a computed function on `User` rather than a stored property. Kotlin property syntax would still reach a plain Java getter, so keeping `.fullName` only works if `User` keeps exposing it that way. Once it is a real function, the call has to be explicit. I switch this binding to the full-name function and leave the description binding on `username` untouched. `SentRequestsFragment` needs the same switch for `invitedUsername`. Any other readers of `fullName` across the project still need a look. How the function treats a missing first or last name is worth checking, because that string is shown directly.

Separately, I make `FriendRequestsFragment` open. Kotlin classes are final by default, and a test subclass needs to override behaviour or supply its own `contactRepository`, which is `internal lateinit`. Opening the class is lighter than adding an injection constructor, since Android recreates fragments without arguments. A test should pin down two things. `addUserToViewHolder` should put the user's full name in the username view. The description should be the prison string formatted with the username.